When the subscribe-news screen loads its initial category data and the load succeeds, the loading state attached at start is never removed, so the screen stays stuck looking busy. The loading state should be cleared on normal completion too, not only after an error.

Right now InitDataCoroutine runs NewsCategoryCoroutine through activity.stateHolder.execute. It attaches BaseComponent to the activity in onStart and only calls activity.detach() inside catch. So detach happens only on failure. A successful flow completes without ever undoing the attach, and the loading indicator presumably lingers. I don't know whether InitDataCollector or ResponseMapper detach on success; that still needs a look, because a second detach could matter.

I'll add onCompletion and detach only when the cause is null. That leaves the error path to the existing catch and avoids detaching twice on failure. Moving all detaching into onCompletion and dropping catch would also work, but catch also keeps the exception from reaching collect, so I keep it. Cancellation gives a non-null cause and therefore skips detach. A test should check that one successful emission detaches exactly once and a failing upstream also detaches once.